Importing a DBC file breaks in two ways. First, a signal named "Speed1" in message 23 and a signal "Speed" in message 123 end up sharing an attribute entry, so one loses its attributes. Second, a numeric attribute whose value is written as a string (for example "10") causes a crash. Each signal should keep its own attributes. A numeric attribute with no usable number should come through as null instead of failing the import.

In Attribute, the numeric branches of the two value-to-string methods call numberValue.toString() directly. The toString method calls numberValue.intValue() or doubleValue() for INT and FLOAT types. When the number was given in quotes, numberValue is probably never set, so all of these throw a NullPointerException. I will guard each call so that a missing number produces null, or "null" inside the concatenated toString text. I prefer this to coercing the quoted text into a number because it keeps what the file said intact.

The signal clash comes from CanNet. It keys signals by the name concatenated directly with the decimal message key, so "Speed1"+"23" and "Speed"+"123" both become "Speed123". Putting "/" between the name and the key in both addSignal and the lookup keeps the two keys distinct. The test should check that Speed1 gets Start=5 and Speed gets Start=7, and that M23 ends up with {Cycle=null}.